Running CreateTestBlock for a set the account does not have should end with an error. Today it probably ends as though it succeeded, so scripts and CI that call it cannot tell that no test block was made. It should exit with a non-zero status.

CreateTestBlock is run as its own program with the app directory, a set name, a blocks directory and a home directory. When the set name is not one the account has, such as "none", it probably reports the problem and then returns from main normally, so the exit status reads as success. Another file needs a look to make sure that path ends in a failing exit, probably a non-zero System.exit or a thrown exception, rather than a plain return.

Only the exit status can show this, so the test starts a real JVM instead of calling main in-process, where a System.exit would kill the test runner. It uses the current java.home and classpath, sets user.home to a scratch "user" directory under dir, and sends stderr and stdout to one file. The file's text becomes the failure message if the exit is zero. A 60-second wait keeps a hung child from stalling the suite.